Sorting the hot-city list by AQI misbehaves when some cities have no numeric AQI (for example "--" or null). Those entries compare equal to everything, so the order comes out inconsistent and the sort can even throw. Cities without a number should always sort after the ranked ones.

Today HotCityBean.compareTo orders two cities by parsed AQI only when both values pass CommUtils.isNumber. If either one fails, it returns 0. That is not transitive: "--" equals 95 and equals 156, yet 95 is below 156. So Collections.sort may give an arbitrary order or fail, as the existing comment warns. Changing only the numeric branch would not help. The missing case itself needs a consistent rule. I rank each side by whether it is numeric, 0 for a number and 1 otherwise, and return the difference. This sends non-numeric cities after numeric ones, makes two non-numeric ones compare equal, and keeps the order transitive. The numeric branch stays as it is, and the stale warning comment goes. The compareTo Javadoc should say that cities without a number come last.

A test should sort a mixed list with "--" and check that it ends up last. It should also check that compareTo gives 1 for "--" against "72", -1 for "72" against null, and 0 for "--" against null. The parseInt problem with decimals stays a separate issue.